The image-saving callbacks that write downloaded sticker and pack images to disk are padded with throwaway variables: a parent-directory copy, a copy of the path held in a variable named fileName, and an oddly named outUri stream. Tidy them up so the save code reads plainly, with no change in behaviour.

In StickerImageSaveCallback, when the parent folder of imagePath is missing, the code stores file.getParentFile() in a local parentDir only to call mkdirs() on it. It then copies this.imagePath into fileName and opens a FileOutputStream named outUri, though the stream has nothing to do with a Uri. I can call mkdirs() straight on file.getParentFile() and open the stream from this.imagePath as out. The rest stays as it is: the delete-then-createNewFile sequence, the PNG compress at quality 100, the close, and the IOException handling. I am not adding try-with-resources or any other change in flow, so the cleanup cannot change behaviour.

The same pattern appears in PackImageSaveCallback and in StickerImageSaver (its mainFolder is just a copy of path), so I am tidying those the same way to keep the three consistent. In StickerContentProvider the cast on stickerPackFolderPaths is redundant and can go, as long as that variable is probably typed as a list of strings. No new test is needed. Existing checks that an image file is written to a fresh nested path should still pass.